When a programme is opened with an episode id that matches none of the returned episodes, the result has no current episode. That leaves the view with nothing to show. It should fall back to the programme's latest episode, the same as when no episode id is given.

Right now, when programmeMetadata carries an episode id, currentEpisode is set directly from findEpisodeById(wrapper, id). That call gives back null when nothing in the first programme detail matches. Without an id, the code builds a MercuryProgrammeDataItem from wrapper.getProgramme() and wrapper.getLatestEpisode(). So a stale or unknown id leaves currentEpisode null, and anything that later reads it probably gets nothing or fails.

The smallest fix is to keep the lookup, hold its result in a local, and fall back to the same latest-episode item when the lookup gives null. I could instead restructure the branch so that an id miss falls through to the else path. An inline conditional, though, keeps the existing shape and ordering: addOtherEpisodes still runs first, so allEpisodes is unchanged. The comment describing the null case has to be updated to describe the fallback.

A test should give an id that matches no episode and check that currentEpisode is the latest episode, not null. It should also confirm that a matching id still selects that episode. Whether getLatestEpisode can itself be null in some responses is worth a look.